Some call sites declare a parameter as plain Object where the real target method takes a specific reference type, such as the Text style argument that certain files pass as a value read from Typography. The relinker rejects these with a "does not fit" error. Such calls should relink to the real method, still filling in any dropped trailing parameters.

Today pushMissingArgs accepts a call only if the declared descriptor has strictly fewer arguments than the real one, the return types match, and every declared argument type equals the real one at the same position. Otherwise it records an error. So a declaration whose style parameter is Object fails against the real descriptor, and so does any declaration with the same number of arguments. I want a declared Object to match a real parameter of any reference type. That means sort ARRAY or OBJECT, which I test as getSort() >= Type.ARRAY. I also want to allow equal argument counts, where nothing needs to be pushed.

I compare the arguments pairwise in a loop instead of using Arrays.equals on a prefix copy, so each position can take this one widening. Object must still fail against a primitive, and a return-type mismatch must still be an error. The trailing 0/null pushing stays as it is. Tests should cover four cases: Object against a reference parameter with missing trailing ints pushes zeros, Object against int reports the error, equal-length Object calls relink with no pushes, and exact prefixes behave as before.